When the app-status check on the under-construction screen takes longer than its time limit, the screen never learns that the call failed. The status stays stuck in loading, and no retry can begin. A slow or hanging backend should end the same way as any other failure: the status is marked as failed, so the user can try again.

Today the refresh is guarded so that it only starts when `appStatusStatus` is not `LOADING`. It then launches a coroutine that wraps the collection of `getAppStatusUseCase.invoke()` in `withTimeout(6.seconds)`, and the collector is launched into that scope with `launchIn(this)`. When the six seconds run out, `withTimeout` throws a `TimeoutCancellationException`. That cancels the collector, so neither the `onEach` branches nor the `catch` block ever sets a final state, and the exception ends the outer launch without effect. The status can be left at `LOADING` for good, and because of the guard no further refresh is allowed.

I'll switch to `withTimeoutOrNull`. It returns null on timeout instead of throwing, and handling the null result is simpler than catching the timeout exception around the block. One catch is that the block's value is whatever `launchIn` returns, and that should be a non-null Job when the collector finishes in time, so in normal runs the fallback should not fire. In the fallback I only set `FAILURE` when the status is still `LOADING`, so I don't overwrite a success or failure that arrived just before the deadline. A test should use a flow that never emits, advance virtual time past six seconds, and check that the status becomes `FAILURE` and that a later refresh is accepted.